MainActivityHandler currently implements two callback interfaces at once, Function1 and app.functions.Action1. The call sites that hand it off now expect the single-argument callback type o7.c_2. The handler should plug into that type directly so those call sites accept it and dispatch still works.

Right now MainActivityHandler declares both Function1 and app.functions.Action1 and exposes its behaviour through invoke(Object). The body switches on this.action: 0 opens the issue sheet for a scanned IdCode, 1 opens the home screen's games on the given game, and any other value opens the chat with the given peer. Callers that are typed against o7.c_2 can't take this object. Related classes are moving the same way. StateAction, for example, goes from Action0 with invoke() to o7.a_2 with a(). So I'll make the handler implement o7.c_2 only and rename invoke to i, keeping the switch body and the Unit return exactly as they are.

I'd rather not keep both old interfaces alongside the new one. That would leave two entry points to keep in sync and would make the type ambiguous at cast sites. The catch is that anything still calling invoke on this handler, or casting it to Function1 or Action1, will break. I need to check where MainActivityHandler is constructed and passed around before making the switch. A test should confirm that i(obj) with action 0, with action 1, and with some other value each reaches the same screen as before, and that each call returns Unit.INSTANCE.